The DictionaryCanvas code has accumulated dead and confusing bits. There is an unused StringBuffer in setup, a substring call that copies a line unchanged, a loop-local count that shadows a field, and a redundant local Graphics alias in the paint path. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

While reading DictionaryCanvas I found four spots that do nothing useful. In the initialisation block a StringBuffer named sb is created next to the new vectors, and I believe it is never used afterwards, though I will check the rest of that block. In the word-matching loop, line = line.substring(0, line.length()) just reproduces the same string, so the indexOf("[P]") result and the later extraction stay the same without it. The loop that fills rs declares its own count, which shadows the class field count. A comment even flags this, which tells me someone has already noticed it. In the paint path, Graphics g = this.g shadows the field with the same object.

My plan is to drop sb and the no-op substring. I'll change the copy loop to bound on rs.length directly, so no local named count exists. I'll also remove the g alias. That last one needs care: any later use of a bare g in that method will then resolve to the field this.g. That is the same object, but I must check that nothing assigns to g there. Behaviour should stay the same, so a check only needs to confirm that word lookup fills rs in the same order and that the menu still draws.